The Robolectric screen tests each carry their own copy of the same plumbing. Every one of them starts the app the way the launcher does, gathers the activity window and any open dialogs, and walks Compose semantics to collect the texts on screen. The settings, shop and labels tests repeat this almost word for word. When one copy is fixed the others drift. These pieces should live in one shared place so every screen test starts the app and reads the screen the same way.

Right now SettingsScreensTest's launch() builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name MainFreeActivity) and calls Robolectric.buildActivity(...).setup(). It also keeps private static texts(View, List) and texts(SemanticsNode, List) helpers that descend through ViewGroups to a ViewRootForTest, then collect each node's SemanticsProperties text in order. ShopTest and LabelsScreenTest carry the same launcher code. Both also have a roots() helper that returns the decor view plus the decor views of showing dialogs, and ShopTest repeats the texts walk too. The test class already imports waitUntil from DeviceHost, so that shared test helper is the natural home: launcherStart(), windowRoots(activity) and public texts overloads.

In this class, launch() becomes a call to DeviceHost.launcherStart(), followed by the same controller.get() and ShadowLooper.idleMainLooper() as before. The local texts pair goes away, and a static import of DeviceHost.texts keeps the existing call sites unchanged. The moved walk is the same code, so test behaviour should not change. Once the private helpers are gone, several imports (Intent, Robolectric, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, perhaps ViewGroup) are probably unused here and need a look. ShopTest and LabelsScreenTest switch to the shared helpers in the same step, and the existing screen tests passing unchanged is the check that matters.